The parameter names in the RMI client stub do not match what the arguments mean, and they disagree with the server class. The stub calls the second argument of _begin "tmFlag", the boolean in _commitBranch "flag", the _recover argument "flag", and the arguments of _getNamingContext and _getObject "realmId" and "name". The server uses other misleading names, such as "explicit" and "exception". Anyone reading either side cannot tell what the values are for. I want clear names that are the same on both sides, and nothing on the wire may change, so existing clients and servers keep working together.

The stub has two call paths for every remote method. When useNewInvoke is set, it passes the arguments to ref.invoke as an Object array, with a fixed long method hash. Otherwise it opens a RemoteCall with an operation number and interfaceHash, and writes each argument to the ObjectOutput with a typed writer. In _begin that means writeInt(timeout) and then writeBoolean for the second argument. In _commitBranch it is writeObject for the Xid and then writeBoolean. In _recover it is a single writeInt. The comments already say that the server reads the arguments back in this order with these types. So the only thing that is wrong is what the parameters are called.

The names carry no meaning, and the two sides contradict each other. The stub's _begin takes "tmFlag" while the server's _begin takes "explicit". For the commit boolean the stub has "flag" and the server has "exception", yet the value plainly chooses one-phase or two-phase commit. I will call it onePhase, and I will name the _begin boolean trace, using the same names in Ejipt. In _recover the int is an XA flags word, so "flags" is the accurate name, and I will update the doc comment to match. On _getNamingContext, "realmId" claims more than the _Id type promises, so plain "id" is better. _getObject takes two untyped Objects; I will call them key and id. What the server actually does with these two values still needs a look before I settle on the names.

I could also tidy more here. The bodies repeat themselves, and they box with new Integer and new Boolean. I will leave all of that alone. This is wire-level code where order and types are a contract, and a naming fix should not carry behavioural risk. I will not touch the method hashes, the operation numbers, the interfaceHash or the order of the writer calls. As far as I know, RMI method hashes come from the method name and its descriptor, not from parameter names, so renaming parameters should not change them. I will still check that every literal stays exactly as it is.

There is a subtle trap in _getObject. Both arguments are Object, and they are written one after the other with writeObject. A rename that swapped their positions by accident would still compile and would marshal fine, but the server would receive the values the wrong way round. So I will rename in place, keeping the first parameter first in both the Object array and the writeObject calls. The same care applies to every method where I change a name inside the invoke array and inside the legacy writer block. Both paths have to be updated, or the code will not compile.

On the server side, Ejipt._begin and Ejipt._commitBranch only forward to _tm and _rm, so renaming them there is local to that class. The remote interface the stub implements probably declares these methods too. Its parameter names should be aligned so that readers see one vocabulary. The manager classes behind _tm and _rm probably deserve the same check, although no signature really has to change.

For tests, the important property is that nothing observable changes. A test should run both the useNewInvoke path and the legacy stream path against a server. It should check that _begin delivers timeout and trace in order, and that _commitBranch delivers the Xid and then onePhase. It should also check that _recover round-trips its flags value and that _getObject hands key and id over in their original positions. Comparing the marshalled bytes before and after the rename would pin down the wire format directly.